Two bugs in the slide captcha widget make real users fail verification. First, on a slider with vertical padding, pressing on the thumb near its lower edge does not start a drag. The press is treated as outside the thumb, so the slider never moves. Second, on devices whose default locale uses a comma as the decimal separator (German, for example), the recorded drag trail gets the wrong numbers for relative Y and speed. That corrupts the data sent for verification. Presses anywhere on the visible thumb should drag it, and trail values should be the same whatever the device locale.

The only changes I'm making are to this test class, so I'm writing regression tests that pin down the two behaviours rather than touching the widgets here. I still need to look at the hit test in CusSeekBar. My guess is that it compares the touch point with the thumb's drawable bounds in padded coordinates and gets the top padding wrong: it either ignores it or adds it twice, so the bottom strip of the thumb falls outside the accepted area. For the trail, VelocityUtil probably passes floats through String.format or a similar locale-sensitive formatter and then parses the result back. Under Locale.GERMANY that turns 0.3 into "0,3", which won't parse cleanly, or gets truncated, or throws.

For the thumb test I build a CusSeekBar in a Robolectric FragmentActivity and give it 20px top and bottom padding. I measure it exactly at 400 by 100 and lay it out so the thumb bounds are real. I then work out a touch point in view coordinates from the thumb's bounds: the horizontal centre minus getThumbOffset plus the left padding, and the bottom edge plus the top padding minus 2. That point sits inside the visible thumb, just above its lower edge, which is exactly where a wrong padding offset would reject it. The test asserts that ACTION_DOWN is consumed. It follows with a 150px move and an up event, then asserts that getProgress is greater than zero. Checking progress, not just the return value, catches the case where the down event is swallowed but no drag begins. I deliberately avoid asserting an exact progress value, since that depends on thumb size and range.

For the locale test I save the current default locale and switch to Locale.GERMANY. Inside try/finally I set the initial Y with setMInitY(0.3f) and call collectData(0.25f, 1.5f). I then check that the first trail point's getRelativeY equals 0.3f and getSpeed equals 1.5f with zero delta. A zero delta is right because the values should be stored, not round-tripped through text, so any rounding from a formatter shows up as a failure. Restoring the locale in finally stops other tests in the runner from inheriting German formatting.

The edge cases to watch are the padding in the hit test and which argument of collectData feeds which field. I'm assuming the first argument is a relative X, and that the stored relative Y comes from the initial Y set on the object. I need to confirm that in VelocityUtil before relying on the assertions. New imports are needed: Rect, SystemClock, MotionEvent, View, VelocityUtil, CusSeekBar and Locale.